Preference file and key names such as "fileBrowserPref", "firstLastReadDialog", "rootDirPref" and "lastReadFilePref" are hard-coded as raw strings across the application class and several activities. A single typo would silently read or write the wrong setting. Each name should be defined once in a shared place and referenced from there.

In TaltavioApplication.onCreate I open the "fileBrowserPref" shared preferences and set "firstLastReadDialog" to true on every launch. The Taltavio activity reads that flag to decide whether to offer the last-read-file dialog, and clears it afterwards. Both sides spell the file name and the key by hand. If they ever drift apart, the dialog quietly stops appearing and nothing fails to flag it. The same risk covers "rootDirPref" and "lastReadFilePref", which Setup, Reader and Taltavio share between them.

I'll point this class at the shared constants in TaltavioPreferences, TALTAVIO_PREF_NAME and FIRST_LAST_READ_DIALOG_PREF, and do the same in Taltavio, Setup and Reader. Setup and Reader also pick up Context.MODE_PRIVATE in place of the literal 0. The constants must keep their current string values, or existing users lose their stored root directory and last-read file. A test should check that the constants equal the old literals and that the flag reads true in Taltavio after launch.